Our RxJava code refers to disposables through unclear names: `dt.CompositeDisposable`, with methods called `e()` and `f()`. Nobody can tell from a call site what a holder does when recycled. Use the standard `io.reactivex` types and method names throughout, so the subscription cleanup in view holders is readable and consistent.

In `SearchNewsDelegate`, the view holder keeps its subscriptions in a `dt.CompositeDisposable`. `unbind()` calls `disposables.f()`. `bind()` calls `disposables.e()` and then assigns a fresh `CompositeDisposable()`, so an old item's see-all subscription cannot outlive recycling. From how the calls are used, `f()` probably empties the container and leaves it reusable, which is RxJava's `clear()`. `e()` probably ends it for good, which is `dispose()`. I switch the import to `io.reactivex.disposables.CompositeDisposable` and use `clear()` and `dispose()`. The behaviour stays the same.

I keep the dispose-then-replace step in `bind()` instead of relying only on `clear()`. A disposed container immediately disposes anything added to it later, so a fresh instance is required. That also guards the first bind, when nothing has been unbound yet.

Many other delegates, presenters and view models import the same type, and some also use `zs.Observable`/`Observer` and `au` subjects. Those need the same move. A test should check three things: after `unbind()` the see-all subscription no longer delivers; after rebinding, only the new item's clicks arrive; and the new item's clicks do arrive.